The export menu's BackupPageContent and the export state reset effect pass captured MutableState values to code that expects the narrower R.b0_2 state type. As written, the call sites do not line up with those parameter types, so the project does not compile cleanly. The export screen should build and behave as before.

In ExportMenuSection the lambda builds a BackupPageContent from navController, four captured MutableState delegates, the coroutine scope and the context. It hands that to AnimatedVisibility inside a composableLambda. BackupPageContent probably declares those state parameters as R.b0_2, not as the generic MutableState. ExportStateResetEffect has the same mismatch when it calls TodoScreen.setBoolState on $isExporting$delegate. I want to cast each state to R.b0_2 right at the call site. I do not want to widen the constructor signatures, because that would ripple into every reader of those states. The cast leaves the objects unchanged, so BackupPageContent still shares the caller's state objects.

The risk is a ClassCastException if a delegate is ever created as some other MutableState type. So I still need to check where these delegates are created. The Helpers applyAndRecord signature is also loosened to take an Object setter, and other callers of it need a look. A test should open the export menu and run an export until the reset. It should confirm that the exporting flag clears and the shared dialog states stay in sync.